When one screen is destroyed after the next screen has already registered its handler for REST responses, the old screen's teardown clears the new screen's handler. The new screen then stops receiving its responses. Each screen should unregister only a handler that is still its own.

Right now AddressAutoCompleteActivity registers its handler through RestCommandParser.setAutocompleteHandler and calls shutDown() from onDestroy. Probably shutDown() calls the no-argument removeAutocompleteHandler, which nulls the slot whatever is in it. onDestroy of an outgoing screen can run after an incoming screen's onCreate. In that order the slot holds the newer handler, and clearing it means that screen's responses never arrive. The local-handler screens behave the same way, some through the parameterless removeLocalHandler and some through their own shutdown().

I'll add handler-taking overloads to RestCommandParser that clear the slot only when it still holds the given handler. onDestroy will call those instead of the whole shutDown(). The explicit back and result paths keep calling shutDown(), because there the screen knows it is the owner, and whatever else shutDown() does stays on those paths. I'll keep the old no-argument methods so other callers still compile.

The same edit goes into EndOfTripReceiptActivity, RideSharingOrdersActivity, JoinRideShareActivity, PaymentSelectionActivity and PaymentInitializationActivity's shutdown. A test should check three things. If B registers and then A is destroyed, B's handler stays. If A is destroyed while it is still registered, the slot is cleared. Removing with a handler that is not registered changes nothing.